The widget classes look up their layouts, view IDs and strings through several different AppResourceIds holders. These holders live in unrelated packages: trading, tradeui, resources and coe. Because of this, the same resource IDs are reached in inconsistent ways, and some widgets depend on trading or coe packages only to find their own views. Widgets should reference their resources directly from the app's generated resource class, so they stay self-contained and consistent.

Right now AccountBalanceRow inflates widget_trade_balances_row and finds its label and value TextViews through com.fenratia.mobile.trading.AppResourceIds. FeeRow uses a tradeui copy of the same holder. OrderVerificationMessages and MessagesDisplay use a resources copy, and COEPositionDetails uses a coe copy. So every widget goes through an indirection tied to some feature package. The IDs themselves are probably just forwarded from the generated R class. I'll point each widget at com.fenratia.mobile.R and use R.layout, R.id and R.string in place of the LayoutIds, ViewIds and StringIds members. I'm not trying to pick one winning AppResourceIds, because any of them would still couple the widgets to a feature package.

The resource names stay exactly the same, including the odd widget_startegyselector_spinner_item, so inflation and findViewById keep their current behaviour. Nothing changes at runtime unless a holder mapped a name to some other resource, and I still need to check that. Other widgets that use these holders need the same switch, and once nothing references a holder I can review whether it is still needed. To test this, I'll inflate each widget and assert that its child views resolve to non-null.